Several Robolectric tests switch screens by casting the bottom navigation view, setting its selected item, and then idling the looper, each writing this out by hand. The repetition is noisy and easy to get wrong, for example by forgetting to idle. Tests should switch screens through one shared, tap-like step.

Right now ReadingTest's setup looks up R.id.main_bottom_nav on the activity, casts it to BottomNavigationView, calls setSelectedItemId(R.id.quran), and then calls Host.idle(). QuranFragmentTest has its own private openQuran that does the same thing. Its language-cycling test repeats the pattern once more for prayer_times, and MainActivityTest does it again. Each copy needs the BottomNavigationView import, and each has to remember to idle afterwards.

Host already holds the shared Robolectric helpers (start, navHost, idle), so I'll put a select(activity, item) there. It sets the selected item and then idles. I'm pairing the two steps deliberately, because a caller that only sets the item would read the nav state before it settles. With that in place, ReadingTest can drop its BottomNavigationView import and call Host.select(activity, R.id.quran). QuranFragmentTest loses openQuran, and MainActivityTest switches to the helper too. Behaviour should stay the same, so the existing assertions on the current destination and the shown fragment still cover it.